Values handed from the app to the web page break the page's JavaScript. A barcode result that is not a bare number, or a picked picture's Base64 text (which has line breaks), is dropped into the script raw, so the call fails or misbehaves. Both should arrive as proper string arguments. When an upload fails, the page is left waiting instead of being reset. Mixed http/https loading should follow the WebView's compatibility mode, not always be allowed.

In MainActivity, the scan result handler builds `"getStatus(" + result.getContents() + ")"`. The single-picture handler builds `"onH5PictureSelectedByAndroid(" + imageToBase64(path) + ")"`. Both go to loadJavascript as raw source text. That only works if the content happens to be a valid JS expression. A scanned URL or any text with quotes breaks it. Base64 output usually contains newlines plus '+' and '/' characters, so it is rarely a valid bare expression. I'll wrap both values with JSONObject.quote. That gives a double-quoted literal with quotes, backslashes and control characters escaped, so newlines become `\n` and slashes may come out as `\/`. The page then gets a plain string. I'm choosing quote over stripping newlines by hand because it also covers quotes and other characters in scan results. One side effect: getStatus now receives a string rather than whatever the raw text evaluated to, so the page-side handler probably needs a look.

In the upload failure callback, fail only dismisses the progress dialog. The WebView page stays stuck in its uploading state. I'll also call resetUploadWebViewPage there. Separately, I'm switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, and updating the comment to match.

The test should drive the single-picture path end to end. It registers a PNG behind a content Uri and delivers the picker result. It then asserts that the last script starts with `javascript:onH5PictureSelectedByAndroid("`, ends with `")`, and contains no raw newline. Finally, it undoes the `\n` and `\/` escapes and checks that the Base64 decodes back to the original bytes.